In the attendance list, each day row carries a small day-type icon, and a holiday row and a rest-day row should look clearly different at a glance. Today, when the "last week" payroll filter is chosen, nothing checks that a holiday's icon can be told apart from a rest day's. If they come out in near-identical colours, staff cannot tell a public holiday from an ordinary weekend off. We want the last-week view to show a holiday and a rest day in the same week with icons whose colours a person can readily distinguish, and a test that holds this in place.

The existing test `lastWeekIsTheSevenDaysBeforeThisWeeksStart` signs in as bob and opens screen 3. It taps the payroll-cycle box and picks the filter row at header count plus 3. It then checks that `elv_attn` lists seven groups running from the Sunday before this week's start to the following Saturday, and that the approval date boxes stay hidden. It never looks at the day-type icon on any row, so a regression that draws a holiday and a rest day the same way would pass unnoticed.

To cover that, the week needs a holiday in it. The test already has a `holiday(LocalDate)` helper that builds a JSON entry with the date. I plan to register the holiday on `start.plusDays(3)`, the Wednesday, before signing in, so it is probably part of the data the screen loads. That means computing `start` earlier than it is now, ahead of `SignIn.mainScreen`. Weeks start on Sunday here (weekOn 0), so group 3 is Wednesday and group 6 is Saturday. I assume Saturday counts as bob's rest day. That is worth confirming against the fixture's work schedule.

For finding the icon, I would rather not rely on a child index in the row. I'll convert the group index to a flat position with `getFlatListPosition(getPackedPositionForGroup(g))`, take that row via `Seen.row`, and look up `R.id.iv_attn_daytype`. Comparing drawable resource IDs, the way the existing cell-background helper does, would miss the case where a single drawable is tinted differently, and it would also miss two different drawables that happen to share a colour. What the user actually sees is the rendered pixel. So I'll draw the view into an ARGB_8888 bitmap and sample its centre. This assumes the view has been laid out with a non-zero size. `Seen.view` probably guarantees that, and if it doesn't, `createBitmap` will throw instead of passing quietly.

"Apart" has to mean more than "not equal." Two greys a few units apart are technically different and still useless to a person. I'll require at least one of the red, green or blue channels to differ by 64 or more, which is a quarter of the 0–255 range. Alpha is ignored, so a transparent centre on both icons would still fail, which is what we want.

The assertion then pins this down: on the last-week view, the Wednesday holiday row and the Saturday rest-day row have day-type icons whose centre colours meet that threshold. The rest of the test stays as it is, including the seven-group range check and the check that `tv_selecteddate` stays hidden. No production code changes with this test. If it fails, the icon colours are what need revisiting.